The passphrase dialog content builds its column, title text, passphrase field and confirm button through helpers whose names don't match what they do. Strings come from `FontProviderFinder`, the password field from `SpacerKt.field`, the button from `AeModeUtil.button`, and node setup goes through `LayoutSpec` and `NodeUpdater`. This is hard to read and doesn't line up with the real Jetpack Compose runtime and UI APIs. The screen should be expressed in standard Compose terms while looking and behaving exactly as it does now: same spacing, same full-width field and button, same enabled rules and the same callbacks.

The `invoke` body currently decides whether to run via `composer.shouldCompose(i & 1, (i & 0x11) != 16)`. It then builds a column node by hand. The measure policy comes from `ColumnPolicyFactory` with a `SpacedArrangement` of 8.0f and `LayoutSpec.Top`. The key hash is read from `composer.keyHash`, and the node is inserted or reused with `beginNode`/`insertNode`/`reuseNode`. Properties are pushed through `NodeUpdater.set` plus an explicit `NodeUpdater.update`. Inside the column it emits a title, a passphrase field and a button, each through a helper whose name gives no hint of its role. The node is closed with `finishNode(true)`, and the skip branch calls `skipGroup`.

These helpers obscure what the code does and tie this file to a private vocabulary. I want the same structure written against the real Compose API. The policy should come from `ColumnKt.columnMeasurePolicy` with an 8dp spaced arrangement and start alignment. The key hash should come from `ComposablesKt.getCurrentCompositeKeyHashCode`, locals from `getCurrentCompositionLocalMap`, and the modifier from `ComposedModifierKt.materializeModifier`. Node lifecycle becomes `startReusableNode`, `createNode` with `ComposeUiNode.Companion.getConstructor()`, `useNode` and `endNode`. The four property setters come from `ComposeUiNode.Companion`, and strings come from `StringResources_androidKt.stringResource`.

I could have kept the old helpers and only renamed them, since they already mirror the shape of the node-building sequence. That would preserve the parallel abstraction, though, and the long default bitmasks (262142, 805306416/504) passed to the text and button calls would still mean nothing to a reader. Instead I route the leaf widgets through small wrapper functions that take only the arguments this screen uses plus the composer and a changed flag of 0. The call sites then state what they mean. The button's content lambda has to be cast to a `Function3` to fit that signature. The full-width modifier becomes `SizeKt.fillMaxWidth` with a fraction of 1.0f, and it is shared by the field and the button as before.

A few details need care. The skip check's arguments swap order for `shouldExecute`, which takes the boolean first and the `i & 1` int second, so I must not transpose them. The `(i & 0x11) != 16` test itself stays identical. The old code made an explicit `update()` call between the key hash and the modifier. The standard setters probably make that unnecessary, so I leave it out. I still need to confirm this, and the comment about the fixed setter order should probably be reconciled with it. The enabled expressions for the field and the button stay as they are, so behaviour there doesn't drift in this change. The old alignment was `LayoutSpec.Top`, whose meaning is unclear. Start alignment is the natural horizontal alignment for a column, but I should check the rendering matches.

The imports grow to cover the Compose classes, `Unit` and `Function1`. The wrapper widgets and the setter helper have to exist with matching signatures elsewhere. Other screens that still use the old helpers will probably need the same treatment before those helpers can go away.

A test should render the content and check four things. The title and the labelled passphrase field appear. The field and the button both fill the width with 8dp between children. Typing goes to `onValueChange` and pressing the button calls `onDone`. The enabled state of both controls follows the same `isEnabled`/`isReadOnly` combination as today. A recomposition where the skip condition holds should emit nothing new and leave the existing node intact.